The menu-food adapter tests put MenuFoodAdapter_dc in a plain ListView. They check header ids and build headers by calling getHeaderView themselves. That is not how the menu screen shows the adapter, so the tests never check which header actually sits over which row. A grouping or header-placement bug could pass unnoticed. The tests should host the adapter in a sticky-header list the way a screen does. They should assert that a category header appears over the first food of each run and none inside a run, and that food names, counts and clicks still work on the rendered item views.

Right now menuFood, menuFoodAddingNotAllowed and menuFoodLookups wrap the adapter in lv(a), a plain ListView. menuFood compares getHeaderId values across positions and inflates a header with getHeaderView(2, null, lv) to read "c5". Those calls are made straight on the adapter, so they prove the ids differ but not that a header is drawn above the right row. row(lv, i) then hands back the adapter's item view directly, and the count clicks run on that view.

I want the tests to see the list the way the menu does, with a StickyListHeadersListView around the adapter. Under that wrapper each row of the inner ListView is a WrapperView that holds an optional header and the item. The base class is getting sticky(), item() and header() helpers for this. The search adapter test is moving to the same style. sticky() returns the wrapped ListView, so row() still works underneath. item() unwraps the item, and header() returns the header's tv_name text, or null when a row has no header of its own. I could keep asserting on getHeaderId, but that only restates the adapter's own logic. Reading the header off each rendered row checks what the user sees.

With foods in categories 3, 3 and 5, menuFood should give headers "c3", null and "c5" over the three rows. I also want the item names f1f2f3 in order, so that unwrapping picks the item view and not the header. The null in the middle is the edge I care most about: the second food of a run must not repeat its header. After that, every place that grabbed a row for clicks or text must take item(...) instead. Otherwise it would land on the WrapperView, and tv_number, iv_plus and iv_minus lookups could hit the wrong child.

menuFoodAddingNotAllowed only changes how it gets the row: it still checks the disabled plus icon and that clicks do nothing. In menuFoodLookups the getPositionByCateId and getPositionByFoodId checks talk to the adapter directly and stay as they are. After updateNumber, the checks of tv_number on rows 0, 1 and 2 read from item views, so that "4" shows on food 2 and no number shows beside it.